In the card search popup, a goods item picked under one category stays active after the user switches to another category. The next search still filters by the old goods, which does not belong to the new category. Switching category should return the goods pick to "all".

Today refreshGoodsList clears goodslist, puts the "all" entry back at position 0, appends the new goods and notifies goodsAdapter. It leaves goods_val alone, though, so the id from the previous category's pick survives into the next search. The spinner's selected position also stays where it was. Position 1 now points at a different goods, so the spinner may show one thing while goods_val holds another.

I'll reset both inside refreshGoodsList, right after notifyDataSetChanged: empty goods_val and call goods_name.setSelection(0). This method is the one place the list is replaced for a new category, so it is the natural point to reset. Doing it only in the type spinner's listener would miss any other caller. If setSelection(0) makes the spinner's item-selected listener fire for "all", that listener probably also sets goods_val to empty, so the result agrees either way. I still need to check that listener. A test should pick a category and one of its goods, switch to another category, search, and confirm no cards of the old goods show up.